Colour lookups from resources are written as `color(context, R.color.x)` across the app: in list items such as the plan status item, popups, and activities. The style is wordy, and it reads differently from the other view and context helpers we already call as receivers. We want every colour lookup to read as a call on the context, `context.color(R.color.x)`, with the same colours resolved as today. No screen should look any different. The plan item's four status states (待开始, 待学习, 在学, 已完成) must keep their exact background and text colours.

In the plan item's bind logic, a `when` on the status picks one of four branches: 0 for 待开始, 1 for 待学习, 2 for 在学 and 3 for 已完成. Each branch takes `val context = itemHolder.context`, then calls `slPlanBg?.setLayoutBackground(color(context, ...))` and sets `tvPlanStatus` text and text colour through the same `color(context, ...)` helper. The only thing I am after is the call shape. The helper takes the context as a plain first argument, so every site repeats the context in parentheses. The receiver form `context.color(R.color....)` fits the extension style used elsewhere in the codebase.

I want to give the helper a `Context` receiver and update every caller in the same step, rather than keep both forms. Keeping the old top-level function beside an extension with the same name would probably leave call sites mixed, and two overloads named `color` invite confusion at resolution. The local `context` value in each branch stays. It becomes the receiver, so the branches only swap argument order for receiver syntax. The resource ids for the four states stay as they are: colorFFF4F4F4/color40000000, color2937AEFF/color_FF37AEFF, color_1AFF8912/color_ffff8912, and color1A2ACF6E/color_FF2ACF6E. The date-text logic in each branch is not touched.

Other callers need the same treatment. They include the sort popup's tab titles, the batch-manager paragraph chips, the play-speed item, the audio-source popup, the player's repeat setting and the album difficulty label. Where the receiver is a qualified `this@Activity` or a chained `mBinding.view.context`, the rewrite is straightforward. I need to look closely at any helper moved to receiver form at a site that also uses a cast. `as` binds more loosely than a member call, so the cast must be wrapped in parentheses before the dot. Any further files that use the old helper still need a look, or the build will fail.

Nothing here changes behaviour, so the main check is that the project compiles with no leftover two-argument calls. A screenshot or view-level test of the plan item for each status 0 through 3 should pin the background colour and the status text colour to the same values as before.